The save-video callback does not go through the app's standard EventBus for its "save_suc" notification. It also reads the dialog's video through a field name that the history dialog does not use for its video. Saving a recording to the public gallery should report success on the same bus the dialog's owner listens to, and it should copy the right file.

Right now SaveVideoCallback posts "save_suc" through ads.callback.EventBusHolder.getInstance(), and doBackground copies dialog.fileBean.getUrl() with FileP2pUtil.copyPrivateVideoToPublic. Elsewhere in the codebase, HistoryDialog, SaveVideoPermission, the float view and HistoryActivity are all moving to org.greenrobot.eventbus.EventBus.getDefault(). HistoryDialog keeps its video in videoFileBean, not fileBean. If the callback stays on the holder, a subscriber registered on the default bus probably never sees "save_suc". That would leave the UI stuck after "save_ing", which SaveVideoPermission now posts on EventBus.getDefault().

So I'll switch the post to EventBus.getDefault(). I'll keep the MessageEvent payload as is: task.dialog.tag with "save_suc". I'll also read dialog.videoFileBean.getUrl() for the copy. A wrapper class would just be another indirection the rest of the code is dropping. I still need to check which package MessageEvent is imported from here, since other files use event.MessageEvent. A test should check that a subscriber on the default bus gets "save_ing" and then "save_suc" with the dialog's tag. It should also check that the copied URI comes from videoFileBean's URL.